On the settings screen, taking a new avatar with the camera can crash or lose the photo in two cases. If external storage is not mounted, the camera is never handed an output file. When it then reports success, the screen has no file to load. If the system recreates the settings screen while the camera app is open, which is common on low-memory phones, the photo file is forgotten and the returned picture never becomes the avatar. A camera result with no file should leave the avatar unchanged. A photo taken across a recreation should still be uploaded and shown. Both cases should be covered by the settings test.

Today, in onActivityResult for request code 1, SettingActivity checks only that resultCode is RESULT_OK and then calls photoFile.getAbsolutePath(). photoFile is set only when the camera is launched with mounted storage, and it lives only as an instance field. With no mounted storage it stays null, and an OK result throws. After the activity is recreated the field is null on the new instance for the same reason. The camera result arrives there, and the file the camera wrote is lost.

For the unmounted case I'll guard the camera branch so that it returns unless the result is OK and photoFile is non-null. Nothing loads and the avatar keeps its value. For recreation, onSaveInstanceState is the natural place. I'll save photoFile's absolute path and rebuild the File in onRestoreInstanceState. I'll write the key only when the field is set, and read it back only when it is present, so a plain recreation without a pending photo leaves the field null. Keeping the path in prefs would also work, but a stale path could then linger across sessions. The saved state is scoped to exactly this pending result. While I'm in this method, the gallery branch uses SDK_INT > KITKAT for the document-URI lookup. Document URIs can already come back on KITKAT itself, so that comparison should be >=.

In the test I need to keep the ActivityController so I can recreate the screen, instead of using launch(). After granting camera and storage permissions, but before mounting storage, I'll tap take-photo. Then I'll feed back an RESULT_OK with null data and assert headPortrait is still "". After that I mount storage and install TestMediaStore, tap again, and put a JPEG at photoFile. I'll call controller.recreate() and reassign setting before delivering the result to the new instance, so the existing upload assertion covers the restored path.